Null checks in getDatabase go through x_2, a helper with an unclear name and single-letter methods (h, g) that say nothing about what they check. Readers cannot tell what these guards do. The same null checks should use the standard, self-describing Kotlin runtime calls, here and across the project.

Right now getDatabase calls x_2.h on the incoming context with the label "context", then x_2.g on the application context with "getApplicationContext(...)", before the locked re-read of LocationDatabase.INSTANCE. The other files use the same pattern. h guards parameters and lambda captures, g guards values returned from calls, e guards plain references, and D reports an uninitialized property. That maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I swap each call and the import.

I am not using Objects.requireNonNull or hand-written if-throw checks. Those would probably change the exception type and message, while Intrinsics keeps the labelled failure the call sites already pass. The double-checked locking, the unlocked early return and the synchronized re-read stay exactly as they are. Only the guard calls change. The Kotlin runtime probably has to be on the classpath already, but that still needs a look. A test should check that a null context fails with a message naming "context", and that repeated calls still return the same INSTANCE.